The Warning message class still tests its superclass result against a bare -1 and returns a bare -1 on failure. Sibling message classes are moving to the shared named result codes. Warning should match them, so failure handling reads the same everywhere and cannot drift.

Right now `Warning.setMessage` calls the superclass `setMessage` with data1 to data5 and `warnFlag`. If that call's value equals -1, it logs the MCS-06041 text through `ServerContext.customInfo` to `MasterCraftConstants.ERROR_LOG`, sets `temperr` to -1 and returns it. `SevereError` and `MessageArray` are getting the same treatment, switching to the constants in `WebArchConstantIntf`. So I replace both literals with `WebArchConstantIntf.XL_FAILURE` and add the import. That keeps callers such as `MessageArray`, which compare the returned value against `XL_FAILURE`, consistent with what Warning produces.

This is only correct if `XL_FAILURE` is -1. I need to check its definition before relying on the swap being behaviour-neutral. The superclass `setMessage` overload seen elsewhere returns `XL_ERROR` or `XL_SUCCESS`. Whether the overload Warning calls can actually yield the failure value still needs a look. I'm not changing that logic here.

A test should force the superclass call to fail and check two things: the returned `ErrorType` holds `XL_FAILURE`, and the MCS-06041 message is logged. A success case should return without logging.